When a complex type is defined by extension or restriction of a base type, the attributes declared inside that derivation element are dropped, so the parsed type ends up with no attributes. Also, a type without any xs:all group is wrongly flagged as using the "all" model. Both should be reported correctly.

In the branch that handles a derivation node (localNl2), the code sets the base type and calls addElementsFromNode, but nothing looks for attribute declarations among that node's children. Attributes declared inside an extension or restriction are therefore lost. I can reuse the existing helpers: findNodes over localNl2's children with getXSTag(SchemaSymbols.ELT_ATTRIBUTE), then addAttribute with XSAttribute.createAttrByNode for each match, passing namesp as elsewhere. Only direct children are collected. Attributes nested further down, such as inside attribute groups, probably still need separate handling.

The model group lookup tries choice first. If no choice is found it tries all, but it then calls setAllModel(true) unconditionally, even when that second lookup also returns null and the code falls through to sequence. The flag should be set only when an all node is actually found.

Tests should check that an extension with attributes exposes them on the type, and that a type with only a sequence reports the all model as false.